The export sheets and dialogs in this file no longer match the shared APIs they call, so the module does not build. The date helpers are now called as extension functions on a millisecond timestamp. The file-format icon is read through an accessor method. ICDialog uses new callback names. The current Activity should come from the standard Compose local, not an unclear `c.s_2` holder. ExportButton also has to be usable from other files in the module. Export should look and behave exactly as before: same icons, same time text, same dialog closing.

This file holds the composables for the export flow: the single-file sheet, the merged-file sheet, the scanner selection sheet, the file header and the team-seal dialog. Each depends on a small shared surface. It formats times with `DateUtils.isToday(updateTime)` and `DateUtils.format(updateTime, …)`. It reads `fileFormat.iconResource` for the header icon. It passes `onCancelClick` and `onConfirmClick` to `ICDialog`. It gets the Activity through `s_2.c().current as Activity`, an import whose meaning is unclear. None of these match what the shared code now offers, so the work here is to realign the calls without changing behaviour.

For time text I am importing `format` and `isToday` directly from `DateUtils` and calling them on the `Long`. The rule stays the same: a timestamp from today shows `DateFormat.ShortTime`, and anything older shows `DateFormat.ShortDateWithTime`. The fallback chain `updateAt ?: createdAt`, then `System.currentTimeMillis()`, also stays. A missing date therefore still reads as "now" and shows only the time. Importing the two members instead of keeping `DateUtils` qualified keeps the call sites short and makes it clear they act on the timestamp.

For icons, all three places move to `getIconResource()`. These are the header (PDF fallback when `originUrl` is null or empty, otherwise `FileFormat.fromUrl`), the merged sheet (`FileFormat.ZIP`) and the scanner sheet (`FileFormat.PDF`). I am leaving the null-or-empty check in place, because `fromUrl` is still called with `originUrl!!`.

For the Activity, `LocalActivity` from `androidx.activity.compose` is the standard source, and it replaces the unclear holder. I am keeping the `as Activity` cast so the rest of `ExportFileObjectSheet` is unchanged. I am fairly sure `LocalActivity.current` is nullable, so a composition not hosted by an Activity would make the cast throw. Every export entry point is probably inside an Activity, but that deserves a check. A softer fallback is not worth adding here.

For `ForceRealNameOfTeamSealDialog`, `onDismissRequest` and `onPositiveClick` both just set `showForceRealNameOfTeamSealDialog` to false, as the old two callbacks did. I still need to confirm that `ICDialog` treats a back press or outside tap as `onDismissRequest`. Otherwise the flag could stay set. `ExportButton` becomes `internal` so another export composable in the module can reuse it rather than copy it. It should not leave the module.

Other files move with this. The calling composable now passes `isVisible` and `onDismissRequest` to `ContactShareSuccessReminderDialog`, so that function's parameters probably need renaming too. Its full signature still needs a look, as do the other sheet and dialog call sites that were renamed.

Tests should pin down:
- A timestamp from today gives time-only text, and yesterday gives date with time.
- A null or empty `originUrl` gives the PDF icon.
- The merged and scanner sheets show the ZIP and PDF icons.
- Either team-seal dialog action clears the flag.
- The single-file sheet still gets a usable Activity when hosted normally.